FolderCardView still imports AppInfo and AppItemInfo from the old app.model package and sizes itself from AppInfo.getType(). The rest of the launcher now uses the app.launcher model types, where the size code reads area(). FolderCardView needs to follow, so it compiles and sizes cards the same way as before.

FolderCardView works out its card size from the screen width. The height starts at 39.4% of the width. Type 8 gives a card as wide as 85.2% of the width. Type 16 makes the height 85.2% of the width. Every other type gives a square whose width equals the height. The code reads that type through appInfo.getType() on the old app.model.AppInfo. Other classes, such as the home apps updater and the SwipeHandler interface, now import app.launcher.AppInfo and app.launcher.AppItemInfo, so FolderCardView's imports no longer match them.

I will point the two imports at app.launcher and swap getType() for area(). I am assuming that area() returns the same size code, so the checks against 8 and 16 can stay as they are. That still needs a check in app.launcher.AppInfo. I could add a getType() alias to the new class instead, but renaming here keeps a single accessor name. A test should check all three branches: 8, 16, and any other value.